The gallery screens for teachers call makejsonObjRequest with bare 0 and 1 to choose how each request is sent. Anyone reading these calls has to know what those numbers stand for. In the detail screen a comment even explains "request type 1" versus 0. The gallery activities should say outright which requests are GETs and which are POSTs. The behaviour must stay exactly the same. This matters because endpoints like deleteGalleryPost and saveGalleryPost are easy to misread or change by mistake when the method is only a number.

In TeacherGalleryViewActivity, three calls pass a literal method code to makejsonObjRequest. The galleryClassDivisionList fetch passes 0 along with an empty string argument. saveGalleryPost and postGalleryNotification each pass 1. The other gallery activities use the same pattern. The landing screen's list, divisionFilter, deleteGalleryAttachment and deleteGalleryPost calls use it, and so do the detail screen's galleryAttachmentList and deleteGalleryPost calls. The integer probably ends up as Volley's request method inside AppActivity, but I still need to check that before relying on it. Volley defines Request.Method.GET as 0 and POST as 1, so I can swap in those constants and the values sent will not change.

I'm replacing each literal with Request.Method.GET or Request.Method.POST and importing com.android.volley.Request in each gallery activity. An enum or constants of the app's own in AppActivity would mean another mapping to keep in line with Volley. The Volley constants are already there and are what the parameter most likely means. I'm keeping the method each call uses today. The delete endpoints stay POST even though the name suggests DELETE, because changing the verb could break the server contract. The overload with the trailing empty string keeps that argument. Only its method changes. The stale comment in the detail screen about "request type 1" versus 0 should probably be reworded or checked so it doesn't point at numbers that no longer appear.

This doesn't change behaviour, so a test should confirm that each gallery endpoint still goes out with the same method as before. The list, filter and attachment fetches should arrive as GET, and the save, notification and delete calls as POST. The simplest check is an instrumented or mocked run that captures the method of the Volley request built by makejsonObjRequest for one GET call and one POST call.